In NotificationManager, the field that holds the NotificationComponent is named notificationEngine, and the field that holds the NetworkWatcher is named networkMonitor. Neither name matches the type it holds. The comments talk about an "engine" where they mean the component. Readers have to translate between the names every time, and it is easy to think there is a separate engine object besides the component. I want the fields and the comments about them to use the same names as their types. Behavior, log messages and the public API should stay exactly as they are.

The manager keeps two private fields, notificationEngine of type NotificationComponent and networkMonitor of type NetworkWatcher. startEngineAsync creates each one only if it is null and connects the component. stopEngineAsync disconnects the component, disposes the watcher, and nulls both. onNotificationStateChanged ignores callbacks from any component other than the current one. Its reconnect branch checks the watcher's current status and calls connect on the component. onNetworkStatusChanged reconnects when the state is Reachable, the manager is running, and a component exists. The start path and sendPing also go through the component field. None of this logic needs to change. The only problem is that the names disagree with the types.

The mismatch matters most in the staleness check. That check compares the component argument against this.notificationEngine. Read quickly, it looks like two different kinds of object are being compared, when the point is whether this is the current NotificationComponent. Naming the field notificationComponent makes that guard read as intended. The same goes for networkMonitor: the type is NetworkWatcher, and the javadoc already says "watcher", so networkWatcher fits.

I could instead rename the types, or the methods startEngineAsync and stopEngineAsync, to match the "engine" wording. I'm not doing that. The types are probably used in other files, and the method names and the log tag "NotificationManager.NotificationEngine" describe the overall feature, not the field. Changing the log strings could break anyone who filters logs by that tag or text. So the rename stays limited to the two private fields and to comments that use "engine" to mean the component instance. That covers the startEngineAsync javadoc, the comment above the staleness check, and the one about reconnecting only with a component. Comments that describe the feature as a whole can keep their wording.

Because both fields are private, the rename should stay inside this class. The static helpers reach the fields through the manager parameter, so those accesses need updating too. I'll check that every reference changes, including the one in the "already running" branch and the one in sendPing. A leftover reference would fail to compile, so the compiler catches any I miss. Reflection or serialization that looks up these fields by name would not be caught that way. That seems unlikely here, but I still need to confirm nothing else in the project refers to the old names as strings.

The edge cases are the same as before. Null checks stay in every place that dereferences the component, because stop sets the field to null and a network or state callback can arrive after that. The identity comparison still filters out late close reports from a stopped component. The reconnect counter still works the same way against maxReconnects. The watcher-null and NotReachable checks still leave reconnection to onNetworkStatusChanged.

No new behavior needs a test, but existing tests should cover the paths the rename touches. A stale component's callbacks must be ignored after a stop and restart. A second queued start must not create a second component. With maxReconnects set to 3, three consecutive DISCONNECTED states should each reconnect, and the fourth should reset the counter and dispatch "gone". A Reachable network change must reconnect only while running. If those tests pass unchanged after the rename, the change is purely cosmetic.